Several parts of the gadgets controller need tightening. Login checks the password by comparing it directly with what the users table holds, and the seeded superuser's password sits there exactly as typed. Every successful login gets the same session id, fixed when the controller is created, and it never expires. The search page puts the visitor's search term straight into the results message as HTML, so markup in a query gets rendered. The "Invalid session." message on a rejected admin visit doesn't survive the redirect to login. I want stored passwords hashed, a distinct, time-limited session per login, and search terms displayed as plain text.

Right now the controller holds a field, sessionid, set to a random UUID when the bean is built. Every successful POST to submitLogin sends that same value back as a cookie, and getAdmin only checks that the cookie equals it. So two different logins can't be told apart, and nothing ever invalidates a value once it has been handed out. The login check itself counts rows in USERS where both username and password match, which only works if the password column holds the literal password.

For passwords I'll store a bcrypt hash and verify with BCryptPasswordEncoder.matches. Because bcrypt salts each hash, I can't move the comparison into SQL. Instead I select the password column for the given username with queryForList and check each hash in Java, keeping the existing count > 0 branch so the rest of the method stays as it is. An unknown username returns an empty list and falls through to the failure path. The seeding code in the application class has to change at the same time to insert an encoded hash instead of the typed text. Otherwise no login would succeed. The spring-security-crypto dependency probably also needs adding to the build file, which I still need to check.

For sessions I'll replace the single field with a ConcurrentHashMap from session id to expiry time in milliseconds. Each login generates a fresh UUID and records now plus SESSION_SECONDS, which is 30 minutes. The map is concurrent because the controller is a singleton that serves many requests at once. getAdmin looks the cookie value up and accepts it only if an entry exists and its expiry is still in the future. A missing cookie, or one the server never issued, gives null and goes to the login redirect. I'll also mark the cookie HttpOnly, give it a max age equal to the session length, and set its HTTPS-only flag to match req.isSecure(). That way local plain-HTTP testing still works.

On the rejected admin visit, the message is currently added to a Model and then the method redirects. A plain model attribute doesn't carry across a redirect into the login view. Switching the parameter to RedirectAttributes and using addFlashAttribute lets the login page actually receive "Invalid session.".

In search, both message branches concatenate term directly. I'll pass only the term through HtmlUtils.htmlEscape and leave the literal "<b>Sorry</b>" markup alone, since the template presumably renders the message unescaped on purpose and the existing test expects that bold text.

The tests should check the following. Two consecutive logins get different sessionid values. The cookie is HttpOnly. The first cookie still opens the admin view. The password column no longer equals "stillcl3art3xt". Searching for "1<2" shows "no results found for 1&lt;2". The existing search assertion for "nothing" should keep passing unchanged. That confirms the escaping doesn't disturb the message's own markup.